The model classes that map server JSON, such as the EPG group holding an id, a name and a list of EPG entries, are marked with annotations whose names are unclear. They should carry Gson's standard exposure and field-naming annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

Right now each field in EpgGroup (id, name, epg) has two annotations, c.a.c.a.a_2 and c.a.c.a.c_2 with the JSON key as its argument. Their names are unclear, and they hide what the mapping means. The two-annotation pattern and the key argument point to Gson's Expose and SerializedName, so I replace each pair with those and import them from com.google.gson.annotations. I keep every key string exactly as it is: "id", "name", "epg". I leave the types untouched, including the Integer id and epg defaulting to null.

The same pattern appears in the other model classes (EpgResponse, EpgEntry, GroupData, ServerConfig and more), so they all get the same treatment. Several of them use a key that differs from the field name, such as epgGroups under "epg3". That makes SerializedName necessary. Expose probably matters too, if the Gson instance excludes fields without it, but that setup still needs a look. A test should parse a small JSON object with id, name and epg into EpgGroup and check that each getter returns the parsed value. It should also check that epg stays null when the key is absent.